If the native WDGC library fails to load, getSharedInstance still returns an instance, and every later call gets that same broken object. Callers should receive an UnsatisfiedLinkError when loading fails, and a later call should retry the load instead of caching the failure.

Right now getSharedInstance assigns sharedInstance before calling load(). load() catches any Throwable, logs it through WFSUtil.printErr, and swallows it. So the declared UnsatisfiedLinkError never reaches the caller. A failed load still leaves a non-null instance, and every later call skips the load and returns an object whose native methods will probably fail at call time. The method is also unsynchronized, so two threads could both see null and race.

I'll have load() keep logging but then rethrow. Any Throwable it catches gets wrapped in an UnsatisfiedLinkError with the original as its cause, so callers see a single declared type. In getSharedInstance I'll call load() first and assign the instance only if it returns, so a failure leaves sharedInstance null and the next call retries. Making the method synchronized stops concurrent first calls from loading twice or handing out an instance before loading finishes. A test should pin down three things. A failing load throws UnsatisfiedLinkError with the cause attached. sharedInstance stays null afterward. A successful load returns the same instance on repeated calls.